Every screen built on the shared base activity registers itself to hear about changed data. It is never unregistered, so the list keeps closed pages alive and keeps notifying them. A closed page should drop off that list when it is destroyed. That stops leaked activities and stops dead screens from reacting to updates.

Right now BaseActivityLDW registers each instance with GUIConcrete, which appends it to the static sObservers list through addObserver. GUIConcrete offers no way to take an observer back out, and the base activity has no onDestroy. Every activity ever created therefore stays referenced by a static list for the life of the process. It also keeps receiving change notifications after its views are gone. I am adding a removeObserver counterpart to GUIConcrete and calling it from an onDestroy override in the base activity, before super.onDestroy(). Doing this in the base class covers every subclass in one place, so I don't have to patch activities one by one. onDestroy pairs with the long-lived registration. Unregistering in onPause or onStop would make a backgrounded page miss updates it still needs to show on return. Subclasses that override onDestroy probably need a look to confirm they call super. The class comment should also say the registration lasts until destroy.

The test drives QykMoreActivity through setup and then pause, stop and destroy with a Robolectric ActivityController. Since there is no public getter, it reads sObservers by reflection and asserts that the destroyed page is no longer in it.